The combination calculator gives wrong answers once n reaches 13 or more, because the factorials it works out overflow. Typing n = 13 or above, even with a small r, produces a nonsense count. It should give the correct number of combinations for these larger inputs. Whole-number input and the existing alert when r is larger than n should work as they do now.

Today the fragment reads n and r with Integer.parseInt into int variables and takes n_r = n - r before anything is overwritten. Three countdown loops then replace n, r and n_r with their factorials in place, and a zero r or n_r is set to 1 for 0!. All of this is int arithmetic, so 13! already wraps past the int range, and the quotient built from those values is garbage. The cause is only the storage type. The parsing and the r > n check are fine.

I'll keep Integer.parseInt so that input rules stay as they are: "2.5" still throws into the catch and leaves etCombinations unchanged. I'll widen n, r, n_r and the loop counters to double. A long would overflow soon after, while double keeps the product in range much longer at the cost of exactness for very large values. The r > n comparison and the 0! fix-ups behave the same with doubles. Next I need to look at how the quotient is written into etCombinations, because a double result may now print with a decimal part or in exponent form. A test should enter n = 13 or higher with a small r and check the displayed count. It should also keep the r > n case returning an empty result.